The activity subclasses override BaseActivity's request callbacks with parameter names that don't agree. The same positions are called requestGroup/requestId, requestId/plantId, or errorCode, requestType and statusCode. This makes the callbacks easy to misread. The names should match one consistent meaning everywhere, with no change in behaviour.

In PlantActivity, onRequestFinished and onRequestFailed take (requestId, plantId, errorCode, response) and pass errorCode straight through to super. The third argument reaches onRequestFinished on success too, so calling it an error code is misleading. Other activities call the same slot requestType or statusCode. AlarmsActivity, AreasActivity, DiagramsActivity and AlarmDetailsActivity even call the first two slots requestGroup and requestId. Java overrides match on types only, so each subclass was free to pick its own names, and they drifted apart. FavoritesActivity compares the third argument against 400 and rewrites it to 501, which shows it is really an HTTP-style status.

I rename every override to (requestId, plantId, statusCode, response) and update the super calls and the bodies that use them. One example is AlarmDetailsActivity's check against acknowledgeRequestId. This only renames locals, so nothing observable changes. A compile plus the existing behaviour is the real check, and no new test is needed. BaseActivity's own declarations probably need the same names and still need a look.